The guide and launch screens, like the rest of the app, call the atools helper library through short, meaningless names such as c_2 and f_2.a_4.a. Nobody can tell what these calls do. Move them to the library's descriptive API so the code can be read and maintained, with no change in behaviour.

Right now GuideActivity stores its ifUse flag through the c_2("0",0) preference delegate and makes itself full screen with f_2.a_4.a(this) in onCreate. LaunchActivity uses the same delegate with the same key and default, and sends the user to the guide only while the value is 0. So the two declarations have to stay identical. I'm switching both to APreference("0",0), keeping the key and default as they are, so the stored value keeps meaning the same thing on both sides. The full-screen call becomes AView.fullScreen(this).

This is a migration across the codebase, not a one-file edit. BaseActivity's status-bar call, X5_Activity, WalletActivity, UserSession, AccountRgActivity and UpdateAppActivity all move to APreference, AView, ASystem and ALog, and Anko's g0 helpers become dip and sp. A sensible check is that the guide still appears on a fresh install and that once now_in sets ifUse, the next launch goes straight to MainActivity.